The resource helper StringResources is imported from several different packages across the app: com.velviria.res, .resource, .resources, .core and .common. Its methods for looking up a drawable by name and for formatting strings also go by different names in different places. The build should resolve against one helper with a single consistent API, so every caller works the same way and the classes compile again.

In the almanac notifier, the notification's term icon for the current day is found by name, as "alc_notifi_jieqi_" plus the term index, through StringResources.getDrawableByName(name, packageName). The class is imported from com.velviria.res. Other classes import StringResources from other packages and call getDrawableId or getFormattedString. I am consolidating everything into one com.velviria.util.StringResources. It is initialised once with the application context and exposes getString(id, formatArgs) and a general getIdentifier(name, defType, defPackage). Keeping per-caller wrappers such as getDrawableByName would bring back the divergence, so callers pass "drawable" explicitly.

The notifier keeps its behaviour. The name and package are the same, and getIdentifier still returns 0 when the resource is missing. That is why the comment requiring alc_notifi_jieqi_0..23 to exist still matters. The NowCallback import moves to the nested WeatherCallbacks.NowCallback, matching the other weather caller. Every remaining import site, including files I have not opened yet, needs the same switch, and init must run in the Application's onCreate before any lookup. A test should check that a known term index resolves to a nonzero drawable id.